SeatLockTask's doInBackground, which builds the seat-lock request, uses names that hide what they hold. A variable is called `SeatId` in capitals, though it holds several seats. The split pieces are `r` and `s`, the net price is `i`, and the order service is `order`. Anyone checking how "row:column" entries become SeatList items, or what price each seat gets, has to work out these meanings by hand. The method should read plainly, with each name saying what it holds, and behaviour, requests and results should stay exactly as they are today.

Today doInBackground reads the "seatId" preference into `SeatId`, a capitalised local that holds a "|"-joined list of "row:column" entries, not a single id. It splits that into `r`, and computes `i` as price minus feeincome, both parsed as integers. Then for each entry it splits on ":" into `s`. It fills a SeatList with `s[0]` as the row, `s[1]` as the column, the net price and the fee. Later it creates an OrderService named `order` and returns `order.lockSeat(rs, cinemaId, foretellId)`. None of the names tells a reader what it holds, and `order` reads like an order object rather than the service that places the lock.

I'm renaming only: `seatIds` for the raw preference string, `seatEntries` for the split array, `netPrice` for the subtraction, `rowColumn` for each entry's parts, and `orderService` for the service. Where the sibling tasks match this pattern, I use the same words, so the code base reads the same way. SeatLockTask2 gets `seatIds`, `seatEntries` and `lockedSeat` at the same time. I leave the loop index `n` and the request `rs` alone because they are short-lived and clear enough. I don't restructure anything, since that would turn a safe rename into a behaviour change.

The edge cases are unchanged, and I'm deliberately not fixing them here. A null preference still throws on split. An entry without a colon still fails at index 1. A non-numeric price or feeincome still throws when parsed. The preference keys and the lockSeat arguments stay the same. A test, if one exists or is added, should pin that "3:5|3:6" still gives two SeatList items with the right rows, columns, net price and fee. Since the change is local, compiling and checking for no leftover references to the old names should be enough.